When a PDF report is generated from the supplier products orderable grid, rendering runs on a background thread. That thread changes Vaadin UI state directly, outside the session lock. In the success case it updates the progress label, enables the download button, hides the progress bar and attaches the file downloader. In the failure case it closes the render window and shows a warning. This can leave the UI stale or inconsistent, or fail with session-locking errors. UI changes from the render thread should be applied safely to the user's UI. The running render thread should also be remembered so the view can refer to it.

Right now the click handler builds a progress window with a label, an indeterminate ProgressBar and a disabled download button. It then starts a plain Thread running a Runnable that renders the report. Inside that Runnable, on the worker thread, I touch Vaadin components directly. If resetIdFilters() fails, it closes pdfRenderWindow and calls OurNotification.show. On success, it calls fileDownloader.extend(downloadButton), sets pdfStream, updates progressLabel, enables downloadButton and hides progressBar. None of this holds the VaadinSession lock. Vaadin requires that lock for component changes from a background thread, so updates may be lost, throw, or never reach the client.

The fix I want is the standard one. I capture UI.getCurrent() into a final local while still on the request thread, before building the Runnable. On the worker, UI.getCurrent() is probably null, so it has to be captured early. I then wrap each block of component work in ui.access(...). In the failure path, the window close and the notification both go inside access, and the return stays outside so the worker still exits early. In the success path, the fileDownloader.extend call moves into the access block with the label, button and progress bar updates. Extending a component is a UI mutation too. The pdfStream field assignment stays on the worker, because it is not a component and newInstance.getPDF() should not run under the session lock. That means the field is set before the downloader is attached, so I'll rewrite the comment to say so. The StreamSource reads the stream only when the download is requested, which happens after the button is enabled.

I prefer access over accessSynchronously because the worker doesn't need to wait for the UI update. It also avoids deadlock risks if the lock is contended. Whether pushes actually reach the browser still depends on push or polling being configured; I should check that, but it is outside this handler. The finally block that closes pdfStream still runs on the worker. Because access may run later, that block could close a stream the UI relies on. I need to look at what exactly it closes before finishing.

I also assign the thread to reportPDFRendererThread before starting it so the view keeps a reference to the running render thread. I should confirm that field exists and see where it is used. A test should check two things. First, the worker's UI updates happen under the session lock, with no IllegalStateException or lock warnings. Second, after rendering, the button is enabled with a downloader attached, and on failure the window closes and the warning appears.